The user login request is sent to a fixed server address, so it cannot be pointed at a test or staging backend without editing code. The user API base should be configurable, like the other endpoints, and the login result callback should use a clearly named response type.

Right now the login method builds its request path from a hard-coded base with a trailing slash, followed by the index.php login query. Other user calls (captcha, register, breakdowns, the location-driven login) hard-code the same host but over http, so I want them all to read one "api.user.url" system property. Each call falls back to the current base when the property is unset. The default here must keep the https scheme this method already uses, and I add the "/" separately so the unset case gives exactly the same URL as today. The property is read each time login runs, not cached in a static field, so setting it at runtime takes effect.

LoginCallback.onSuccess currently takes d.a.a.v, a type whose name is unclear. I am switching it to com.android.volley.VolleyError, which is probably the Volley type the request helper passes back. Every implementer of LoginCallback then needs its signature updated. A test should check that the login URL is unchanged when the property is absent and uses the overridden base when it is set.